The network callbacks are a mess. Callers of the shared API client pass success and error handlers under several different names: SuccessListener, SuccessCallback, ErrorListener, ErrorCallback and FailureListener. The error object is an ErrorInfo type imported from a different package in almost every file. The client's request queue also comes from a custom wrapper and not from the HTTP library it runs on. Please give all callers one consistent callback contract that matches the library underneath. Every request must keep reporting success and failure to its listener exactly as it does today.

This class sends four requests through the API client: "RewardPreview", "binduser", and two whose endpoint name comes from an action variable. Each passes an anonymous AdApiCallback.SuccessListener<JSONObject> and an AdApiCallback.ErrorListener. The error handler's onError takes an ErrorInfo from sdk.ads.core.data.net.error. None of these handlers reads the error object. Each one only forwards "请求错误" to the caller's listener: onAdFailed for the reward preview, onInstallStart for binding, and onLogInfo for the two action requests.

The root problem sits in the API client, not here. It builds its queue through AppInfo.newRequestQueue and declares its get/post methods in terms of AdApiCallback types. Across the project those types appear as SuccessListener in some places and SuccessCallback in others. Errors show up as ErrorListener, ErrorCallback or FailureListener, and ErrorInfo comes from several unrelated packages. There is no single wrapper to speak of, only drifting names over the same idea. I'm switching the client to Volley directly: Volley.newRequestQueue for the queue, and Response.Listener and Response.ErrorListener with VolleyError in every request method's signature. Because of that, every caller has to move to the same types at the same time.

One option is to keep AdApiCallback and make its members extend the Volley interfaces. I'd rather not. With five differently named members and four ErrorInfo origins, an alias layer would hide the inconsistency instead of removing it. It would also leave callers implementing onError or onFailure against a library that calls onErrorResponse. Using the library's own interfaces leaves one name per role and nothing to keep in sync.

In this file the change is mechanical. I replace the two imports with com.android.volley.Response and com.android.volley.VolleyError, change each anonymous class to Response.Listener<JSONObject> and Response.ErrorListener, and rename onError(ErrorInfo) to onErrorResponse(VolleyError). The success bodies and the messages passed on failure stay as they are. No handler here touches the error, so its type change cannot alter behaviour. In other files, such as the risk checker, handlers call getMessage() on the error. VolleyError is an exception type, so that should still compile, but I'll confirm it. The uploader, the risk checker and the client all change together with this file, and other callers probably do too. I'll search for any remaining AdApiCallback or ErrorInfo import so the build doesn't break on a stray reference.

A test should stub the client so it invokes the error listener for each of the four calls. It should assert that the matching listener method receives "请求错误": onAdFailed, onInstallStart, or onLogInfo for the two action requests. It should also check that a normal JSON response still reaches the same success handling as before the switch.